In FintelligentInputDialog, updateLayout uses unclear local names: the speech button's layout params are called `linearlayout`, and the edit text's measured height is called `i`. The method is hard to read. It should use descriptive names while keeping its behaviour exactly the same.

updateLayout takes the speech button's LinearLayout.LayoutParams and measures editText with MATCH_PARENT width and WRAP_CONTENT height. If the measured height exceeds buttonHeight, it sets the button's height to MATCH_PARENT. Otherwise it sets the height to buttonHeight. The logic is fine, but `linearlayout` reads like a view rather than a params object, and `i` says nothing about what it holds. I am renaming them to `layoutParams` and `measuredHeight`, which match the getter each comes from.

This is a pure local rename. The strict greater-than comparison, both branches, and the later setEms(22) and setMaxEms(10) calls all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. No new tests are needed. The existing behaviour, MATCH_PARENT when the text is taller than buttonHeight and buttonHeight otherwise, including the case where the two are equal, should still hold.